When the background service disconnects from a connected master, the delay before the next autoconnect to that device is a hard-coded number written inline. That value should come from the app's single shared autologin timeout setting, so every path uses the same delay and it can be tuned in one place.

Right now, when Application.masterInstance().isConnected() is true, BackgroundService stores a connect-timeout end time for the peripheral's address. That time is System.currentTimeMillis() plus 120000L plus 10000L. It then saves the timeouts map, clears pending scanner connections and hard-disconnects with DisconnectReason.NORMAL. The comment says "about 2 minutes", but the arithmetic gives 130 seconds. The magic sum sits only here, so if the autologin delay is changed elsewhere this path drifts away from it.

I'll swap the inline sum for Application.DEFAULT_AUTOLOGIN_TIMEOUT_MILLIS. That keeps one source of truth and is simpler than adding a local constant in this class. I still need to check what value the constant holds. If it isn't 130000, the effective delay here changes, and the "about 2 minutes" comment may need updating. The save, clear and disconnect sequence stays the same. A test should assert that after this branch runs, the stored end time for the address equals the current time plus the shared constant.